ApiResult is imported from many different packages across the codebase. This file takes it from com.brilelia.kernel.http, and other files use other paths. Every caller should use the one shared ApiResult, so results pass between modules as one type and the old duplicate locations can be retired.

This anchor screen, which references AnchorInfoDTO, AnchorFollowChangeEvent and AnchorSearchTabActivity, still imports ApiResult from com.brilelia.kernel.http. That is one of many parallel copies of the class. The files changing alongside it pull ApiResult from app.platform.framework.net, app.lib.base.net, app.core.framework.net, lib.net and more, and all of them are moving to app.net.request.ApiResult. Leaving this file on the kernel path keeps a second type alive. That type probably does not match what the shared request helpers, such as RequestSpec's callers, hand back.

The fix is to point the import at app.net.request.ApiResult and leave the body alone. A typealias in the old package would only hide the split, so I am not using one. I still need to check that the members this file uses (status, code, msg, data and the like) exist with the same names and nullability on the shared class. A build is the real test: this file has to compile against app.net.request, and the anchor list and follow callbacks have to still receive results.